When a specific meter is selected in the usage view, the daily KPI and daily generation requests for the adjusted date range send the meter's display label instead of its actual meter number. The server then can't match the meter, so the daily data comes back wrong or empty. These requests should identify the meter by its real number.

In both branches, the daily KPI request and the daily generation request (the latter guarded by the viewMode not being "S"), the code adjusts the date range with adjustDateRange(dateString, true, false). It then takes selectedMeter?.displayName, falling back to an empty string, and puts that value into the params map as the meter identifier. The display name is a label meant for the UI, so it probably differs from the identifier the backend expects. That mismatch is why filtered daily results are off.

The fix is to read selectedMeter?.meterNumber in both places and keep the `?: ""` fallback. The nearby comment says the meter name is sent as an empty string in some case, probably when no specific meter is selected, so that path stays as it is. Other request builders in this file probably need a check for the same mix-up. A test should check that a selected meter's number, not its label, ends up in the params for both the KPI and generation calls, and that the value is an empty string when there is no selection.